Any card number starting with 62 is labelled Union Pay by its digits alone, even when the fleet's Union Pay check has not confirmed it. Union Pay should only be set by that check, which also shows the Union Pay fields, so the brand and the form stay consistent.

Right now CardType.forNumber walks values() and returns the first type, other than UNKNOWN, whose prefix pattern finds a match. UNION_PAY has the prefix "^62", so any number starting 62 comes back as UNION_PAY from the digits alone. The comment I'm writing notes that the fleet's Union Pay check in CardEditText.updateCardType is the thing that also shows the Union Pay fields. When the digits assign the brand directly, the label can say Union Pay while those fields never appear. I want forNumber never to yield UNION_PAY and to leave that decision to the check.

I'll skip UNION_PAY in the loop the same way UNKNOWN is already skipped. I'll also blank its prefix so the enum no longer suggests a digit rule exists for it. Putting in the skip means I don't depend on what an empty pattern's find() returns. An empty pattern would probably match anything, and DISCOVER's "^6(011|4[4-9]|5)" doesn't cover 62. So a 62-prefixed number should now fall through to UNKNOWN. I still need to confirm that updateCardType really sets UNION_PAY and that nothing else relies on forNumber returning it. A test should check that forNumber returns UNKNOWN for 62-prefixed digits and that other brands, like DISCOVER for 6011, still resolve as before.